The attachment download code on the ticket detail screen is hard to follow because of its names. The label that shows download progress is called `me`, the variable holding the target `File` is called `filename` even though it is a file and not a name, and the code that derives the local file name uses `s` and `ss`. Readers have to trace each use to learn what these hold. I want these names to say what they hold, with no change to how attachments are downloaded, cached, shown or opened. This is part of a wider naming cleanup across the app.

Today `openAttachment` starts a background thread that calls `downloadFile`, passing the attachment URL and the `TextView` that shows the attachment. `downloadFile` works out the local target through `getLocalFile`. If that file is missing or empty, it streams the URL into a ".part" sibling, updates the label with a percentage through `setText`, and then renames the part file onto the target. At the end it restores the saved label text underlined, or shows "ERROR" if an exception is thrown. `setText` posts an HTML-parsed update to the UI thread. `getLocalFile` takes everything after the last "/", or after the last "\" when the string contains one, and places that name in the attachment directory.

The logic is fine. The problem is the names. `me` tells a reader nothing. It is the label being updated, so I am renaming it to `label` in `openAttachment`, `downloadFile` and `setText`. In `downloadFile` and `getLocalFile`, `filename` holds a `File`, which is misleading next to the real string name, so the `File` becomes `file`. In `getLocalFile`, `s` becomes `separatorIndex` and `ss` becomes `fileName`, which is now accurate because it really is the name string. I am also dropping the separate declaration there and returning the new `File` directly, since the temporary variable adds nothing.

I am keeping this to renames on purpose. I could also restructure the download, for example by splitting out the progress loop or changing how the finished part file is moved into place. That would mix behavior changes into what should be a change reviewers can check at a glance. Every condition, including `!file.exists()||file.length()==0`, the ".part" suffix, the status format and the "ERROR" text, stays exactly as it is.

There are a few details to watch. `label` is captured by the lambda in `setText`. Like `me`, it is a parameter that is never reassigned, so it is still effectively final and the capture still compiles. The new `fileName` local in `getLocalFile` must not clash with anything in that scope, and it does not. The `text` local in `downloadFile` and the `text` parameter of `setText` sit in different methods, so they do not interact. The same naming sweep touches other activities and a fragment: a lambda parameter, a boolean, a spinner id and a `ViewHolder` constructor argument. One public method, `getQueueStringParams`, becomes `getQueryStringParams`, so any caller of it still needs a look to make sure it is updated in the same step.

Since behavior must not move, a test should pin down `getLocalFile`. "x/y/notes.pdf" should give "notes.pdf", a string containing "\" should split on the last backslash, and a string with neither separator should be used whole, all under the attachment directory. A download test would also confirm two things. An existing non-empty file is returned without a request, and a failure leaves the label reading "ERROR".